The successful move of a planned recipe to another day is only checked by calling the move use case directly. Nothing checks that the planner's move action, through the add-to-planner screen, moves the recipe. Cover that path, and confirm that a refused same-day move leaves the recipe in place.

Right now recipeMovesToAnotherDayButNotToItsOwnDay in PlannerJobsTest does two things. It expects RecipeNotMovableException when the source and target day are the same. It then calls moveRecipe to 2026-12-17 and checks the backend lists for both days. The second half repeats what a user-level test should prove. It goes through MoveRecipeUseCase only, so it says nothing about whether the move action reaches the use case. I plan to cover the successful move in PlannerScreensTest instead. That test launches AddToPlannerActivity with the move-another-day action, picks tomorrow and clicks the secondary button.

That leaves the jobs test with the refusal case alone. It is worth strengthening. Checking for the error is not enough: the test should also assert that recipe-4 is still the only recipe planned on 2026-12-16, so a refused move is shown to leave the backend unchanged. I rename the test to match. The screen test should check that today is empty and tomorrow holds recipe-10. It should also clear the shared planning state afterwards so other tests are not affected.